The fragment view binders for AppManagerFragment and its siblings can populate their views but offer no way to release them. The Unbinder contract's unbind() is never fulfilled, so fragments keep stale view references after their views go away. Binders should clear their bindings on request.

Right now AppManagerFragmentUnbinder claims to implement Unbinder but only has a constructor. That constructor takes a finder of the unclear type butterknife.a.b_2 and calls its single-letter method a to look up the ProgressBar with id 2131296662 and store it in fragment.progressBar. Nothing keeps a handle on the fragment, so there is no way to null that field out later. I'll switch the constructor to the real butterknife.internal.Finder and use findRequiredViewAsType, keeping the same id and description string. Then I'll hold the fragment in a target field and add unbind(). It sets progressBar to null and then drops the target.

A second unbind call must fail with IllegalStateException "Bindings already cleared." rather than pass silently. That matches how the sibling binders are being reworked. AppProblemsFragmentUnbinder, DeviceInfoFragmentUnbinder and CPUCoolerFragmentUnbinder get the same treatment. Where there are click bindings, DebouncingOnClickListener with doClick is used, and in AppProblemsFragmentUnbinder the clicked view is kept so its listener can be detached on unbind. This binder has no listeners, so clearing the field is enough.

A test should check three things: the bind sets progressBar, unbind nulls it, and a repeat unbind throws.